The wanneng home screen's top tab indicator has to move to the `TabPageIndicator1` view from `com.solvito.tiku.view`. The home activity, the study fragment and the exercises fragment must all use that same indicator type. If they don't, the indicator passed from the host won't match what the fragments expect, and the cast in the activity fails.

At present `WanNengExercisesFragment` keeps a `TabPageIndicator` field. It takes that indicator through its constructor along with a height and a `PageChangeListener`, so the indicator comes from the host, not from the fragment's own layout. `WanNengHomeActivity` looks up `R.id.indicator` and casts it to `TabPageIndicator`. `WanNengStudyFragment` receives the same object through its constructor. Changing the indicator type in the activity alone would break the constructor calls into both fragments. That is why the field and constructor parameter types have to change together in all three classes.

I import `com.solvito.tiku.view.TabPageIndicator1` and retype the field and the constructor parameter. The no-argument constructor stays as it is. The cast of `R.id.indicator` only succeeds if the layout actually declares `TabPageIndicator1`, so the XML probably needs a look. I also still need to confirm that every method the fragments call on the indicator exists on `TabPageIndicator1`. A test should inflate the home screen, check that the cast succeeds, and check that both fragments bind to the indicator and switch pages.